Every layout node writes its composite key hash through a call to `B.p_2.o(...)`, and that name says nothing about what it does. The call sites should read clearly, naming a key-hash helper that lives in a shared utility place. This makes the composition code easier to follow and maintain.

Right now, when `composer.inserting` is true or `composer.rememberedValue()` differs from the key hash, each layout block calls `B.p_2.o(hash, composer, hash, setter)`. In this row the setter is `NodeSetters.SET_KEY_HASH`. What that call does, writing the key hash onto the node, is not clear from `B.p_2.o`. The same call repeats in the stats list, story screen, story page, playback screens, settings and import screens. I will move it to a clearly named static helper, `util.Outlines.applyKeyHash`, and point every call site at it.

The arguments, their order and the surrounding guard stay exactly as they are, so behaviour should not change. I am not adding a wrapper that hides the guard, because each site spells the condition out itself and should keep doing so. Every file that calls it needs the new import. Whatever still references `B.p_2` probably needs a look too. A test should confirm that the key hash is still set on insert and when the remembered value differs, and that it is skipped otherwise.